The ASR run thread waits for the engine lock using its own hard-coded 2000 ms value, while Aitalk3 already keeps a constant for the global lock-wait timeout. The two can drift apart. The run thread should use the shared timeout so there is one source of truth. A stray "// 3" comment should also be dropped.

Today AsrRunThread calls Aitalk3.asrRunLock.tryLock with a literal 2000L in milliseconds. If it gets no lock in that time, it reports 800011. Aitalk3 defines TIMEOUT_WAIT_QUEUE = 2000, commented as the global lock-acquire timeout, but the constant is private, so the thread can't see it and repeats the number instead. I'll drop private from the constant to make it package-private. That exposes it to the thread, which is probably in the same package since it already reaches asrRunLock, without making it public API. Then tryLock can take Aitalk3.TIMEOUT_WAIT_QUEUE. The int widens to long, and the value stays 2000, so behavior doesn't change.

I'll also strip the redundant "// 3" trailing comment on the nError == 3 check. The mapping to 800016, or 800014 for any other nonzero code, stays as it is. A test should confirm that a run blocked behind a held lock still fails with 800011 after about 2000 ms.